The device-use settings presenter does its teardown only when the hosting activity is destroyed. When the settings fragment is removed while the activity stays alive, the input dialog and progress modal stay open and pending ViewModel work can still deliver results. Cleanup should follow the fragment's lifetime.

In onAfterInit, the presenter registers a LifecycleEventObserverBase on mFragmentActivity's lifecycle. Its onDestroy closes the input dialog, closes the DialogProgressModal singleton and calls vmDeviceUse.cancelExec(). Because this is tied to the activity, a fragment that is replaced or popped from the back stack inside a long-lived activity never runs that cleanup. Dialogs then outlive their screen, and cancelExec is not called, so results can probably arrive after the view is gone. I am moving the observer onto mFragment's lifecycle and updating the comment to say fragment destroy. I am not using the fragment's view lifecycle: onDestroyView can fire and later be followed by a new view, and that would cancel work that should continue. I am also keeping the existing observer class rather than adding a separate onDestroy override in the presenter.

The activity being destroyed still destroys the fragment, so that path is unchanged. I need to check that mFragment is non-null by onAfterInit for every host of this presenter. A test should pop the fragment while the activity stays resumed, then assert that both dialogs are closed and that cancelExec ran.